The OTP method bottom sheet still sends its analytics events (the SMS and WhatsApp button taps, and the chosen send method) through the older `helpers.Logger` entry point. Other screens already go through the app's UI-layer analytics API. This bottom sheet should do the same, so analytics calls use one consistent path. The same events should be logged, with the same names and parameters.

Right now `OtpMethodBottomSheet` imports `helpers.Logger` and calls `Logger.instanceLazy.logEvent` in three places. Two are in the click listeners for `buttonPrimary` ("request_otp_sms") and `buttonSecondary` ("request_otp_whatsapp"). The third is in the request path, which logs "click_send_otp_method" with a `method` bundle before calling `viewModel.login`. Elsewhere, for example in `PerkDetailMainFragment`, code already imports `app.ui2.AnalyticsTracker` and is moving error logging off `helpers`. So this screen is probably one of the last holdouts on the helpers logger. I will switch the import to `app.ui2.AnalyticsTracker` and call `AnalyticsTracker.instanceLazy.logEvent` with the same event names and arguments.

I am choosing a straight swap over wrapping or aliasing `Logger`. A wrapper would keep the old dependency alive, and the goal is for every caller to use the same entry point. I still need to check that `AnalyticsTracker` exposes `instanceLazy` with a `logEvent(String, Bundle?)` signature that matches the one used here. I also need to find any other files that still import `helpers.Logger`. A test or manual check should confirm that each tap still emits exactly one event with the unchanged name. It should also confirm that "click_send_otp_method" still carries the `method` value ("sms" or "whatsapp").